The camera activity's local names are hard to read. There are two date formatters, mDateFormat and mDateFormat2. One builds the photo file name and the other builds the stamped date label, but the names don't say which is which. The "m" prefix also suggests they are fields when they are locals. The stamp's Date is called date2, and the toolbar variable is just "to". I'd like these renamed so each name says what the value is for. Behaviour must not change: file names, stamp text, and toolbar setup stay exactly as they are today.

In the shutter click handler, Camerax builds two SimpleDateFormat objects with Locale.US. One uses the pattern "yyyyMMddHHmmssSSS" and names the saved JPEG down to the millisecond. The other uses "yyyy/MM/dd HH:mm" and is used later, inside the save path, to draw "Date: ..." onto the canvas. The existing comment has to explain which is which, because mDateFormat2 and mDateFormat carry no meaning and look like member fields. The stamp code also reads the clock again into date2, which sits next to the outer date and makes the two easy to confuse. In onCreate the toolbar is held in a variable called "to".

I'm only renaming. mDateFormat2 becomes fileNameFormat and mDateFormat becomes labelFormat, which matches the wording of the comment. date2 becomes stampDate, which makes it clear that this is the later clock reading taken for the stamp and not the shutter time. "to" becomes toolbar. I'm leaving the second clock read alone even though the stamp can be slightly later than the shutter press. The comment documents that, and fixing it would change output, which is outside this cleanup. The inner lambda or callback refers to labelFormat, so the renamed local still has to be effectively final and visible there, just as the old one was. Every use of both formatters, of stampDate, and of the toolbar variable has to be updated together, or the build fails. Lib gets the same treatment in its date helper and its email chooser code.

There is no new logic to test. The check is that the project compiles and that a photo still comes out named by the millisecond pattern with ".jpg", carrying the same two stamped text lines. A test, if any, should pin the file name to the "yyyyMMddHHmmssSSS" format and the label to "Date: " plus the "yyyy/MM/dd HH:mm" format.